The join tests don't prove what users actually hit. The low-balance case drains the wallet by joining another contest first, then only checks that the deposit screen opens a second time. It never shows that a join goes through once the money is there.

The logged-out "My contests" case logs in while the match screen stays in front, which is not how the login screen flow works. The switch-team case looks for a bare "T2" on the leaderboard.

I want these tests to follow the real paths so they catch real breakage.

Today the insufficient-balance test joins the mega contest with three teams to bring the 150 deposit down. It then tries the small league with three picks and gets the "You can pick only 2 teams" message. It joins with two teams at ₹20 and lands on the deposit screen asking for 2.3. After returning from that screen, it only asserts that the deposit screen opens again for the same 2.3. So the retry path is only shown to fail again, never to succeed. Because the draining join uses the same mega contest, I also can't use that contest to show the success case.

The situation I actually care about is different. The screen still counts money the server no longer has, so the server refuses the entry and asks for a top-up. The winnings going out in a withdrawal produce exactly that. So the test first does the PAN KYC upload and verification through the API, then withdraws the full nCurrentWinningBalance taken from the profile. The small league stays in the test only for the two-team limit, and that picker is now closed with iv_done rather than joined.

The mega entry then uses four teams, t1 plus che-3, che-4 and che-7. The payment dialog should read "4 teams selected" and "₹196 (49x4)". 196 less 19.6 bonus against the 150 deposit leaves 26.4, and that is what the deposit extra "42" should carry. The mega contest must not be joined yet. To get the success case I cancel the pending withdrawal through the API, looking up its id from the pending-withdrawal endpoint. I do this because the deposit screen never completes here. I then return RESULT_OK from the deposit screen and wait until the mega contest's joined teams equal the four picked, compared as sets since order shouldn't matter. That pins down the retry reusing the same team selection, not just reopening the deposit screen.

The logged-out test currently starts MatchDetailAct, taps the login gate and checks that InnerLoginAct is launched. It then calls login() while the activity is still resumed and expects the list to fill. That only passes if something reacts to the session change while in the foreground. In reality the login screen covers the match screen, which stops and later restarts. So I drive the activity through Robolectric.buildActivity, calling pause and stop before login() and restart and resume after. The assertions on two rows, the hidden gate and "Congratulations! You won with 1 teams" stay. I destroy the controller at the end so nothing leaks into the next test.

The switch-team test's last wait checks that some leaderboard row has an element exactly equal to "T2". The team label probably sits inside a larger text, with the team name in parentheses after the user name. So I match any text in a row that contains "(T2)". That is tighter than a loose "T2" substring and no longer depends on the label being its own view.

Alongside this, LeaguesModel.getLeagueCategory gets a Nullable annotation, with a note that a private contest has no category. Code that groups contests by category, like the "Small leagues" and "Mega contests" sections these tests tap, probably needs a look to make sure a null category is handled. These test changes don't cover that case themselves. I also need Robolectric imported in the test.